The helper class that handles HTTP requests leaks resources and hides failures. When reading a file or copying one into an upload fails part-way, the file stream is never closed. The GET helper leaves its reader open on error and never releases the connection. The first upload path appears to write file bytes before any output stream is opened. readStream swallows read errors and returns an empty string, so callers cannot tell an empty body from a broken one. Streams and connections should always be released, and read errors should reach the caller.

Several methods here follow the same pattern. They open a stream, loop over it, and call close at the end with nothing guarding the close. readFile opens a BufferedInputStream, sizes a buffer from available(), and throws "Read file error" if the read comes up short. That throw happens before bis.close(), so the one failure it reports also leaks the file handle. Both upload paths copy a file into dos through a BufferedInputStream in 1024-byte chunks. If a read or a write throws, the input stream stays open. The GET helper opens an HttpURLConnection and reads lines into result. An IOException mid-read skips reader.close(), and conn.disconnect() is never called at all.

The first upload method has a further problem. Inside the branch that handles files, nothing assigns dos before the copy loop writes to it. Unless it is set somewhere earlier that I need to check, that is probably a null stream and the loop fails on the first write. So I'll create the DataOutputStream from conn.getOutputStream() at the start of that branch, once, before iterating. The loop still breaks after the first entry, as the comment says only the first file is handled, so one stream is enough. Opening it inside the branch also means a request without files still never touches the output stream there.

For the cleanup I'll use plain try/finally blocks rather than try-with-resources. The rest of the class reads like older Java, and I don't want to depend on the language level or on Android API constraints I haven't confirmed. In readFile the return moves inside the try and the close goes in the finally. The short-read exception still propagates, but the handle is released first. In the GET helper I nest two finally blocks. The inner one closes the reader, and the outer one disconnects the connection, and the timeout setup moves inside the outer try. The existing catch of IOException that sets result to "" stays as it is. The caller-visible behaviour of that method doesn't change; it just stops holding the connection.

readStream is a contract change. Today it catches every Exception, prints the stack trace, and falls through to return "". A failed read and an empty response look the same, and whatever was read so far is dropped. I'll remove the catch and declare throws IOException, then rewrite the doc comment. A null stream still gives "", and a read error is now thrown to the caller. Runtime exceptions were swallowed before and now propagate too, which I think is right. Every caller of readStream must now handle or declare IOException. I still need to check each one, so the change compiles and a caller doesn't accidentally turn the new exception into a crash where it used to get "".

A few edge cases remain. In readFile, available() on a file stream usually matches the file length, and a zero-length file gives a zero-length buffer, for which read returns 0, not -1. That would not trip the existing "Read file error" check. That case is outside this change and I'm leaving it alone. The first upload method calls readFile and discards the result. That is still wasteful, but with the finally in readFile it no longer leaks either.

Tests should cover these behaviours. readStream given a stream that throws partway should now surface an IOException rather than return "". Given null, it should still return "". readFile given a stream that reports a short read should throw and still close the underlying file. The GET helper, given a connection that fails during reading, should still return "" and call disconnect. The first upload method should write file bytes to an opened output stream instead of failing on the first write.